The GarraTor view model definition, and the many similar definitions elsewhere, look up the "default_dispatcher" CoroutineDispatcher (and in one place "debug_build") through the unclear helper `Zj.a_2.a`. These qualifiers should be built with Koin's standard `named` qualifier instead, so lookups are readable and consistent across definitions.

Right now `GarraTorViewModelDefinition` resolves its `dispatcher` by passing `Zj.a_2.a("default_dispatcher")` as the qualifier to `scope.a`. What that helper does is unclear from the name alone. The same pattern repeats across view model and factory definitions: `WithdrawalViewModelDefinition`, `SearchViewModelDefinition`, `BraintreeRepositoryProvider`, `AnalyticsSingleDef` and others. I'm switching every one of them to the fully qualified `org.koin.core.qualifier.named(...)`. That keeps imports untouched and makes the intent plain.

Lookups only match if the binding side registers under an equal qualifier. So I still need to confirm how the "default_dispatcher" and "debug_build" bindings are declared and that they compare equal to `named` qualifiers. Otherwise resolution fails at runtime.

Nothing else in these definitions changes. In GarraTor, `sessionManager` is still resolved last but passed before `dispatcher`, as the comment notes. A test should resolve each affected definition from a module and assert it gets the named default dispatcher.